The search dialog can crash when a search outlives the context it was built with. Hiding the keyboard goes through a context saved when the dialog was created, and that context may no longer be valid. An error that arrives after the dialog has been closed tries to show an alert with no fragment manager. Searches should start and fail cleanly in both cases.

Right now onSearchBegin gets the InputMethodManager from the stored context field, and a comment even says that context must still be valid there. That holds only if the fragment's original context is still alive, and it may not be. I'll take the system service from getActivity() instead, since that is the activity the fragment is attached to at that point. In onSearchError the code always calls alertDialogFragment.show(getFragmentManager(), ...). If the dialog was closed while the search ran, the fragment is detached and there is nothing to show the alert in. I'll guard that call with isAdded() and simply skip the alert in that case.

The guard stays narrow. Logging and clearing searchTask still run either way, so the user can retry. Suppressing the error when detached is fine because nobody is there to see it. SearchFragment has the same stale-context pattern and gets the same getActivity() change. A test should close the dialog during a search, then deliver an error, and expect no crash and searchTask null.